In the create-account dialog, the "please enter valid mobile number" error shows up as soon as a typed mobile number exceeds 13 characters, before the user has tried to submit. Meanwhile, a number shorter than 8 or longer than 13 characters is still accepted on submit. Length validation should apply consistently: error shown only after a submit attempt, and invalid lengths blocked.

The valid-mobile error condition is written as `isError.value && mobile.value.isNotEmpty() && mobile.value.length < 8 || mobile.value.length > 13`. Because `&&` binds tighter than `||`, the over-length check stands alone. So anything over 13 characters shows the error regardless of `isError`. Separately, the submit handler computes `isError.value` from empty email, invalid email, empty password, empty mobile, empty name and password shorter than 6. It never checks mobile length, so a short or long number passes through to account creation.

I'll wrap the two length comparisons in parentheses so the whole range check is gated by `isError` and non-emptiness. In the onClick, I'll add `mobile.value.length < 8 || mobile.value.length > 13` to the `isError` expression so submission stops with the message visible. An empty mobile still shows only the "please enter mobile number" message, since the valid-number error requires non-empty input. A test should cover typing 14 characters without submitting, which should show no error. It should also cover submitting 7 or 14 characters, which should be blocked and show the error, and submitting 8 or 13 characters, which should be accepted.